An EKeyedList built through either constructor, from an existing EList or from varargs items, does not register its starting elements by key, so key lookups miss them. Removing an element also leaves the stored indices of later elements unchanged, so those keys point at the wrong slots. Key lookups should stay correct after construction and after removal.

Both constructors pass the items to the EList super constructor and set fieldName, but nothing else happens. The keys map, which maps each key to an Integer index, is apparently filled only when elements go through this class's add path, so initial contents are never keyed. I will loop over the source list or the varargs array and call add for each item, with a null check on the list or array first. I still need to check what the super constructors store, so the elements are not held twice once add runs.

In removal, the loop over keys.entrySet() drops the entry whose value matches index, compared as strings. Every later element moves down one position, but its stored index does not. I will parse the removed index once with Integer.parseInt(index.toString()) and, in the same iterator pass, decrement each value above it. Doing it in one pass with entry.setValue avoids rebuilding the map. Tests should cover keyed lookup right after construction with both constructors, and lookup of the later elements after removing one from the middle.